ClickHandler still refers to the old branch model class, but the user's branch is now exposed under the app's model package with a different type. The handler needs to use the current branch type so it compiles against UserModel and keeps filling branch ID, code and name as before.

Right now ClickHandler imports BranchModel from the top-level model package. It declares modelBranch2 with that type and assigns it from userModel11.getModelBranch(), or null when there is no user. The branch type has probably moved into app.model as Branch3, and getModelBranch() probably returns that type now. If so, the old import and declaration no longer match and the class won't build. The fix is just to swap the import and the local variable's type. The null-safe logic stays as it is: a missing user or branch still gives a null ID, code and name.

I don't want to change how the values are read or add any conversion between the two classes. The accessors on Branch3 still need a look, to confirm they match the ones this handler calls for ID, code and name. I also need to find other places that still import model.BranchModel. A test should pin down that the branch fields get copied when a branch exists, and come out null when either the user or the branch is missing.